Command tasks such as the revision rollback cannot pass a Subversion failure up to whoever runs them. The signatures of execute and its helpers give no way to report an SVNException. I want a failed rollback, for example a copy of the previous revision that the repository rejects, to reach the caller as an SVNException. The task runner can then report it the same way for every command, not lose it or need special handling per task.

Today RollbackRevisionAction.execute and its private static helper copyPreviousRevision declare no checked exceptions. Both build SVNKit clients, such as the status scanner from createStatusScanner and a copy client, and those calls can fail with SVNException. Without a throws clause the failure cannot leave the method as that type. It has to be handled or turned into something else somewhere, and I still need to look at how the task runner currently learns that a rollback failed. The same holds for RelocateTask, RevisionUpdater, EolStyleChangeTask and SwitchOperation, which are being moved the same way. So the CommandTask contract itself probably needs to allow SVNException on execute, and I should confirm that.

My approach is to declare throws SVNException on execute and on copyPreviousRevision. copyPreviousRevision makes SVNKit calls that can throw it, so the helper has to declare it too or the code will not compile. I prefer this to catching the exception in each task, because per-task catching spreads error reporting across commands. Declaring it lets one caller decide what the user sees. Callers of execute must now handle or re-declare SVNException. A test should pin down that an SVNException raised while copying the previous revision comes out of execute as that same SVNException.